When a `SuperBTreeEnumerator` advances and reading a node's key or moving to the next node throws, the `BTreePage` it fetched is never released. That leaves the buffer page pinned. Every page fetched during an advance should be released, whether the step succeeds or fails, so the buffer pool does not fill up with pinned pages.

For each sub-tree index, the loop builds a `BTreePage` from `nBTree.getBuffer()`, reads the key at `nextNodeIndexes[i]` into `keys[i]`, and, for the last index or when `changeTree` is set, calls `moveNextNode(i, bPage)`. Only after that does it call `bPage.release(false)`. If `getNode`, `getKey` or `moveNextNode` throws, control jumps straight to the outer `catch(Exception e)` and the release is skipped. The page then probably stays pinned in the buffer for good.

I'll wrap the key read and the `moveNextNode` call in a try and move `release(false)` into a finally. This releases once per page on every path. Releasing inside the outer catch would not work, because that handler has no reference to whichever page was current. The constructor call stays outside the try, so a page that failed to be fetched is not released. Other places that fetch a `BTreePage` probably have the same pattern and still need a look. A test should force `moveNextNode` or `getNode` to throw and then check that the buffer's pin count for that page returns to zero.